During the start countdown, the calibration step in the last seconds often never runs, and the warning flash barely blinks: the laser stays off most of the time. Calibration should start whenever none is running, and the laser should visibly alternate on and off.

Right now calibration starts only when `timerCalibration.getStatus()` is `FINISHED`. An AsyncTask that has never run reports `PENDING`, so on the first pass through the countdown that condition probably never holds and calibration is skipped. The real requirement is "not already running", so I check `!= RUNNING`, which covers both `PENDING` and `FINISHED`. AsyncTask instances cannot be executed twice, so I still need to confirm that `startTimerCalibration` builds a fresh task each time. Otherwise the `FINISHED` case would throw.

The flash logic turns the laser on only when `millisUntilFinished % intervalFlashAvertissement == 0`. Tick values probably drift by a few milliseconds and almost never land on an exact multiple, so the laser is nearly always off. I switch to the parity of `millisUntilFinished / intervalFlashAvertissement`, which gives alternating 100 ms bands and tolerates jitter. Tests should check that calibration starts from a pending task and that the flash alternates for values that are not exact multiples.